The rest-mode dimming code treats three specific maximum dim alpha values (0.4, 0.65 and 0.8) as old defaults and maps them to 0.7. A player who deliberately picks one of those values cannot be sure the setting is honoured. The configured DIM_MAX_ALPHA should be taken as the user set it, with no hidden remapping and no leftover migration constants.

In the dim-alpha update, once dimming or the cat overlay is enabled, the code reads RestModeConfig.DIM_MAX_ALPHA into a local maxAlpha. It then uses exact Float.compare checks against LEGACY_DEFAULT_DIM_ALPHA, PREVIOUS_DEFAULT_DIM_ALPHA and OLD_DEFAULT_DIM_ALPHA, replacing any match with NEW_DEFAULT_DIM_ALPHA. That is a migration heuristic, and it cannot tell a stale default from a real choice: 0.4, 0.65 and 0.8 are all legitimate values. I want to drop the local and the remapping entirely, plus the four alpha constants, which have no other purpose. I won't narrow the matching or add a "migrated" flag. Any real migration belongs in config loading, not in a per-tick path.

I still need to check the rest of the method and the class. Nothing past the isActivelyResting() branch may still read maxAlpha, or the build breaks. Whatever caps dimAlpha should get its value straight from the config. The unfocused-seconds migration constants (OLD_UNFOCUSED_DEFAULT_SECONDS and NEW_UNFOCUSED_DEFAULT_SECONDS) are a separate concern, and I leave them as they are. The early return that sets dimAlpha to 0 when both DIM_ENABLED and CAT_OVERLAY_ENABLED are false stays. A test should set DIM_MAX_ALPHA to each of the three former values and confirm the configured value is the one the dimming uses, with nothing rewriting it to 0.7.